The camera list refresh code copies the adapter field and the received camera list into extra local aliases before repopulating the list, and the same pattern appears in the film list. This is noise that hides intent and leaves unused imports. The cleanup should make the code easier to read while keeping the list's behaviour identical.

In the refresh callback of CameraListActivity, the code assigns CameraListActivity.this.adapter to a final local `adapter` and `cameras` to a final local `arrayList`. It then clears the adapter and sorts `arrayList` in place with VideoStatusComparator, keeping the unsorted order if the sort throws a RuntimeException. Finally it adds each element and calls notifyDataSetChanged. The aliases add nothing. The local `adapter` only shadows the field of the same name, and `arrayList` is the same object as `cameras`. So I drop both aliases and use `adapter` and `cameras` directly. The ArrayAdapter import exists only for the local declaration, so it goes too.

I keep the index loop and the try/catch around the sort as they are. That way the order, the fallback when the sort fails, and the notify call stay the same. Sorting `cameras` in place still mutates the list that was received, just as it did before through the alias. FilmListActivity has the same shape: a `List<Film> l` alias, an unused `cameraTitle`, and a List import used only by that alias. I tidy it the same way. A test should confirm that the adapter ends up holding the cameras in comparator order, and in the original order when the comparator throws.